In the area picker handler of HomePersonalFragment, the local that holds the options picker is called `build2`. The name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, and the picker's behaviour must not change.

Once HomeFragment.isIsLoaded() is true, this method builds an OptionsPickerView with OptionsPickerBuilder. Its callback sets opt1tx and opt2tx (falling back to "" when the lists are empty), updates tvChooseArea, and calls initData(). The method then passes the three HomeFragment option lists to setPicker and calls show(). Only the variable name is a problem. `build2` reads like a leftover numbered builder, not the picker view it actually is.

I'll rename it to pvOptions, which describes the picker, and update the setPicker and show calls to match. I don't need anything bigger, such as pulling the picker out into a field or helper method, because the object is built and shown once per click and is never used elsewhere. The variable is local, so nothing outside this method refers to it. The only thing to check is that the name doesn't clash with another local or field in scope. Behaviour doesn't change, so no new test is needed. The existing check is enough: the picker still opens only after loading and still fills the area text.